Entity aspect rules and contributions can't name a built-in golem body. Writing a golem_material of "WOOD" or "STONE" is rejected as an invalid id, so data packs can only target addon materials that have namespaced ids. The golem_material field should also accept the built-in body names, so a golem of that body picks up the matching rule and contributions.

Today the EntityAspectRule constructor runs golemMaterial through checkId. The Entry constructor in EntityAspectContributions does the same through EntityAspectRule.checkId. Built-in bodies are GolemMaterial enum constants and are known by names like "WOOD", not by resource ids, so checkId probably rejects them and the whole entry fails to load. I'll add a package-visible static checkGolemMaterial next to checkId. It accepts any string equal to some GolemMaterial.values() name() and otherwise falls back to checkId. That keeps the existing validation for addon ids, and both constructors can call the same helper. The match is exact and case-sensitive, so "wood" still goes to checkId.

Matching on enum names is simpler than inventing a fake namespace for built-ins. It also probably lines up with how the resolver compares a golem's body to the rule's string, though I still need to check that. The test should load WOOD and STONE golem rules plus a WOOD contribution, resolve a freshly created golem, and assert that it gets arbor 2, ordo 1 and motus 1.